The address chooser crashes when it returns from the edit screen with a deleted or edited address whose id is not in the loaded list, for example if the list was refreshed meanwhile. It should handle that result without crashing and keep the list consistent.

In ChooseAddressActivity's result handling, both the "deleted_address_id" and "edited_address" branches walk `addresses` looking for a matching id. The loop has no bound, so when no entry matches, `addresses.get(i)` runs past the end and throws an index-out-of-bounds exception. A removal at the out-of-range index would fail the same way. Nothing guarantees the returned id is still in the list, so this is a real crash path.

I'm keeping the structure and adding `i < addresses.size()` to each loop condition, then removing only when the index is in range. I could rewrite the search with an iterator or removeIf, but the minimal guard keeps the behaviour obvious. For an edit with no match, the edited address is still appended, which seems reasonable since it now exists. Empty lists and a missing id in either branch are the edge cases a test should cover: no exception, nothing removed, adapter still notified.